The response-header handling in OkHttpHttpClient uses raw collection types: an untyped Comparator, TreeSet, Set and Iterator, followed by a cast back to String. This causes unchecked warnings and makes the code harder to read than it needs to be. Please clean it up with proper generics. Header-collection behaviour must stay exactly as it is now.

Right now the response headers get gathered into a raw TreeSet that is ordered by a local Comparator variable holding String.CASE_INSENSITIVE_ORDER. That set is wrapped in an unmodifiable Set, and a raw Iterator then walks it and casts each element to String before putting it in the HashMap together with headersResponse.get(name). The logic itself is fine. The problem is only the raw types, which produce unchecked warnings and need the cast. So I'll type the set as TreeSet<String>, pass String.CASE_INSENSITIVE_ORDER straight into its constructor, and take an Iterator<String> directly from Collections.unmodifiableSet(result). That makes the cast and both temporary locals unnecessary.

The Comparator and Set imports are then unused and should go. Collections, Iterator and TreeSet are still needed. Behaviour is unchanged: names that differ only in case still collapse into one map entry with one value, as the existing comment says. A test could feed in headers such as "Content-Type" and "content-type" and check that the map ends up with a single entry whose value comes from headersResponse.get.